During an offline import, the step that is meant to pull in the VOD (film) stream list asks the server for VOD details instead. The importer should fetch the full list of VOD streams at that step, so imported films and their counts come out right.

In StateMachineTask's invoke switch, this case casts its captured arguments: the importer, a failure value, a CancelToken, and an ImportTimingSession. It then hands the importer's dispatcher, the failure value, the token, the session's timing and the continuation to XtreamClient.loadVodDetails. Judging by the names, that is a per-item detail lookup, not a listing call. The step that follows, case 16, works with a HashSet and a film counter, so it probably expects a collection of VOD streams. That suggests the wrong call is wired in here.

I plan to call ContentClient.fetchVodStreams with the same five arguments in the same order, and leave the casts and the rest of the switch alone. I still need to check that the signature really matches and that its result is the type case 16 consumes. Cancellation and the failure value should pass through unchanged. A test should run an offline import against a stubbed stream list and confirm that the streams endpoint is called, not the details endpoint. It should also confirm that the film count equals the number of streams returned.